The generated GraphQL model classes write themselves into a FlatBuffer through a method whose name varies from class to class: serialize, writeToBuffer, flatten or toFlatBuffer. They also refer to the object-type enum through a nested reference on GraphQLObjectType. Every model should expose one uniformly named packing method and use the same enum reference, so that callers and tooling can treat all models alike.

Today GeneratedGraphQLLifeEventUnit writes itself out through serialize(FlatBufferBuilder). It first writes its child objects and photo list, then opens its table, because a table cannot be open while nested objects are being written. The sibling models each use their own name for the same job: writeToBuffer, flatten, toFlatBuffer or serialize. That inconsistency is the problem. I'm renaming the method to pack in this class and in the others, and leaving the body alone, so the ordering constraint and the recorded offsets stay exactly as they are.

getGraphQLType currently imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.LifeEventUnit. I'm switching the import and the return type to GraphQLObjectType$ObjectType, matching the other models. The reason for that spelling is unclear to me, so I want to confirm the type resolves before relying on it. Beyond these classes, I still need to check the Flattenable interface and every caller of the old method names, and update them to pack. Any @Override annotations need to line up with whatever the interface declares. A test should round-trip a LifeEventUnit through pack and read it back, checking the fields, the photo list and getGraphQLType.